In the search history list, tapping × on an entry sometimes deletes a different entry. This happens after newer searches have been added at the top and pushed older rows down. The × should always remove the entry it sits on, or users lose the wrong history item.

Today the delete listener set in onBindViewHolder captures the `position` from that bind and passes it to onDeleteClick. The removal path notifyItemRemoved and then notifyItemRangeChanged over the rest of the list. That rebinds the later rows, so deletes keep those captured positions fresh. Adding a search is different. It probably goes through addSearch and inserts at the top, which shifts every existing row down without rebinding it. The captured position then names the row above, and deletion removes the wrong entry.

I could make every insert call notifyItemRangeChanged too, but that patches each mutation path and is easy to forget. Instead I'll read holder.bindingAdapterPosition at click time, which tracks the row's current place. The guard in the removal path, which checks that the position lies within 0 until historyItems.size, already ignores a -1 or out-of-range value. I'm keeping the range-changed call but shortening its comment, since the listener no longer depends on it. A test should save one entry, run several more searches, tap × on the old entry, and check that exactly that entry is gone and the others keep their order.